The item click listener in the all-photos screen casts the selected bucket to ImageBucket, although the collection it reads from is probably already typed. The cast is redundant noise and keeps an otherwise unused import alive. I want the code to read cleanly, with the same behaviour as before.

In AllPhotoItemClickListener, onItemClick takes allPhotoActivity.imageBuckets.get(position), casts it to ImageBucket, reads imageList, casts that to Serializable, and puts it in the "image_list" extra for PhotoItemActivity. imageBuckets is probably declared with a generic element type already, which would make the ImageBucket cast a no-op. I need to confirm that declaration before I drop the cast. If imageBuckets turns out to be raw, removing the cast would break the field access on imageList.

I keep the Serializable cast. putExtra needs a Serializable, and a List type does not guarantee one, so that cast does real work here. The comment already explains it. With the bucket cast gone, the ImageBucket import has no other use and goes too. The other extras and the startActivityForResult call with REQUEST_PICK stay the same. Similar redundant casts are being cleaned up in the mall detail classes at the same time. There is nothing new to test. A compile plus tapping a bucket and checking that PhotoItemActivity receives the same list is enough.